When the keyboard opens in Urdu, the English toggle key has to be tapped twice before English letters appear, and the dot key gives the English-mode character while Urdu is showing, and the reverse. One tap should switch languages, and the dot key should match the visible layout.

The keyboard activity starts with isenglish set to false, but the layout it shows at start is Urdu: the first row types ق and the second row types ڑ. The state the code tracks and the layout on screen are probably out of step from the start. That would explain why the eng key's first tap seems to do nothing, and why the dot key picks the wrong character for each mode. I think the cleanest fix is to start isenglish as true so it matches the first layout. Rewriting the eng handler or the dot handler around a flag that begins in the wrong state would spread the fix across the code and could miss other places that read the flag.

This flips every path that reads isenglish, so the test expectations for the dot key must change too. In Urdu, dot then newline should give "-", and after one eng tap it should give ".". The test should check that one eng tap switches to English (q, W, 3). It should also check that a second tap returns to Urdu so fr1 types ق again, which shows the toggle works both ways.